The 2D and 3D point classes are being renamed across the code base to Point22 and Point33, but FlatFilter still declares acceptPoint and acceptRange with the old MutablePoint and Point3D types. Filters must use the new point types so the project builds consistently, with unchanged filtering behaviour.

FlatFilter is a small visitor interface. Its acceptPoint takes a MutablePoint and its acceptRange takes a Point3D bounding point, and each returns whether the input is accepted. The point classes are getting new names project-wide, and implementers such as PointPath mark their overrides with @Override. The interface and its implementations therefore have to switch together, or the overrides stop matching. I only change the two parameter types and the imports. The method names, return semantics and Javadoc stay as they are. I could keep thin aliases under the old names, but Java has no type aliases. Subclass shims would leave two parallel point types in circulation and make override signatures ambiguous, so a clean rename is simpler.

Behaviour should not move. PointPath.acceptRange still uses only x and y and ignores z. PointPath.acceptPoint still forwards to addPoint, which rejects a point equal to the last one and otherwise doubles capacity as needed. Any other FlatFilter implementers and their callers probably need the same signature update, and I still need to check them. A test should feed points through a FlatFilter. It should confirm that a repeated point returns false with the count unchanged, and that acceptRange drops the z coordinate.